Several screens check for empty text through a utility call with an unclear name (r_2.l0), including the room-number check on the borrow-book screen. The check should read plainly as an emptiness test, the same way across the app, so the validation is easy to understand and maintain.

The borrow-book validation reads the room field as a string and passes it to r_2.l0. If that returns true, it toasts "请填写房间号码" and returns before the borrow time, goods and leave time checks run. The name says nothing about what it tests, and the same call appears in adapters, listeners and callbacks across the project. I'm switching this file to the same library's StringUtils.isEmpty, to match the other call sites being converted, and replacing the r_2 import with StringUtils. Adding a local helper would only add a third name for the same thing.

I still need to confirm that l0 behaves like isEmpty, especially for whitespace-only input such as "  ". The room text comes from text.toString(), so null isn't a concern here. One other call site is moving from k0 rather than l0, so that one needs its own look. A test should pin down three cases: an empty room shows the room toast and stops, a filled room moves on to the borrow time check, and whitespace-only input behaves as it does now.